Calling the SensorEventImpl helper that is supposed to let the screen go back to sleep crashes the app instead of quietly doing nothing. It should return cleanly, because sensor handling calls it routinely and must not take the app down.

Right now unWakeUpAndUnlock asks PowerManager for a brand-new SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock tagged with SensorEventImpl.class.toString() and calls release() on it straight away. That instance was never acquired. A WakeLock is reference-counted by default, so releasing one whose count is zero throws a RuntimeException, and that is the crash. The smallest fix is to keep the new lock in a local variable and call setReferenceCounted(false) before release(). A non-counted lock treats releasing something not held as a no-op, so the exception goes away and the method's signature and its callers stay as they are.

I'm not switching to a held static lock or putting an isHeld() check around the release in this fix. That would change how the method relates to wakeUpAndUnlock, and it goes beyond stopping the crash. Even with the change, release() acts on a fresh instance, not on whatever lock wakeUpAndUnlock took, so whether the screen lock is really being let go still needs a look. A test should call unWakeUpAndUnlock on its own, with nothing acquired first, and confirm that no exception is thrown.